The job detail screen misbehaves in several everyday cases. Emails with characters such as "+" are sent unescaped in query strings. An empty or failed server reply crashes the page or the related-ads lists. Star ratings show 0 on devices whose locale uses a comma decimal. Times like "12:30" are labelled AM. The singular review count shows a stray "s". Failed apply and contact requests give no feedback. HTTP connections are never released. A failed screenshot still shares a broken file. Bottom offsets are computed wrongly for nested views. All of these should work correctly or show a clear message.

The query builders for mailer_response, jobs_detail_v23 (the main detail and the similar, MostViewed and ResponseRelated variants) and check_user_response_count all append the raw email. An address containing "+" or "&" either changes meaning or breaks the query, so I will wrap the value with Uri.encode at each call site. The Log lines can keep the readable form. The server side probably decodes normally, though that still needs a look.

In the Retrofit callbacks, response.body() is null on an error status or an unreadable reply. Today the detail callback and the four related-list callbacks go straight into adlist.size() and throw. The detail callback already dismisses the progress dialog before binding, so I add a null check after that: it shows "Unable to load job details" and returns. The secondary lists just return quietly, because they are extras on the page. In fetchResponseAds and the Volley contact flow, the catch blocks and onErrorResponse are empty, so the user sees nothing when something fails. I will show a short "Something went wrong" toast there and update the doc comments, which currently say errors are swallowed or ignored.

The rating rounding uses new DecimalFormat("##.#"), which follows the default locale. In a comma locale "3.5" comes out as "3,5", Float.parseFloat rejects it, and the catch shows 0. Passing DecimalFormatSymbols(Locale.US) pins the dot. I could drop DecimalFormat and round arithmetically, but the smaller change keeps the existing shape across all four sites. The fallback in the catch formats 0.0, which has no separator, so it can stay as it is.

The timing logic treats hours above 12 as PM and special-cases exactly "12:00" as noon. Everything else falls to AM, including 12:15 and 12:30. I will add a branch for an hour of exactly 12 that appends " PM" and the hours value unless it is "null". It goes after the noon case, so "12:00" keeps its label. In the single-rating text, replace("review","") runs before replace("reviews",""), which turns "reviews" into "s". Swapping the order matches the plural branch. getBottomOffset recurses into itself for the parent, which adds every ancestor's bottom. Adding the parent's top offset (getTopOffset) is what positions the view correctly.

Each Apache HttpClient post calls execute and never releases the connection manager. I will route them all through one static helper. It wraps the entity in a BufferedHttpEntity, so callers can still read it with EntityUtils, and it shuts down the connection manager in a finally block. That is only correct if every caller creates its own DefaultHttpClient, which I need to confirm at each site. The alternative of consuming entities at every caller spreads the cleanup across seven places. The screenshot writer swallows FileNotFoundException and IOException and still attaches the path. I will close the stream in a finally block, show a toast on IOException (which covers the not-found case), null imageFilePath and only attach EXTRA_STREAM when the path is set.

Tests should pin down that an email with "+" arrives encoded, and that a null body for the detail call shows the message without crashing. Under a German locale, a rating of 3.46 should become 3.5. "12:30" should read PM, "12:00" should read noon and "09:00" should read AM. A count of "1 review" should render without "s". The buffered entity must still be readable after the client shuts down.